Several methods in the game's main activity declare local variables at the top of the method, sometimes as null, and assign them only later inside a try block or a branch. This happens in the save-conflict handler, the state-load handler and the in-app purchase routine. The style makes the code harder to read and invites lint warnings about redundant initializers. I want these variables declared where they are first assigned, with each one scoped to the block that uses it. Behaviour must stay exactly the same.

In processStateConflict, serverData and localData start out as null before the logging calls and are only assigned inside the try. The state-load handler does the same with retrievedString. purchaseItem declares buyIntentBundle at the top and assigns it only in the else branch. It also declares pendingIntent in one statement and assigns it in the next. None of these early declarations does anything. The null initializers are overwritten before any read. The question to settle is whether any of these variables is read outside the block where it gets its value, for example in a catch or after the try. Going by the hunks, serverData and localData are used to build strings right after assignment inside the try. retrievedString goes to dataLoaded inside the try, and the bundle and intent are used only within their branch. I still need to check the rest of each try/catch to confirm nothing below references them. If something did, narrowing the scope would fail to compile rather than change behaviour, so the compiler catches that case.

I'm moving each declaration to its point of first assignment instead of just dropping the "= null". This narrows each variable's scope to where it is meaningful. It also lets readers see the type next to the value.

This is a pure refactor with no change in control flow, evaluation order or exceptions. A successful compile plus the existing save, load and purchase paths working as before are enough. A test would only need to confirm that conflict resolution, loading data and starting a purchase intent behave identically.